The view-injector classes for ListingAdapter's ItemViewHolder and for the other screens and holders expose inject and reset only as static methods. Because of that, ButterKnife cannot handle them through a common typed interface. Each injector should be usable as an instance of ButterKnife's injector contract for its target type.

Right now ListingAdapter$ItemViewHolder$$ViewInjector is a plain class. It has a static inject(Finder, ItemViewHolder, Object) that requires title, sub_title and selector and casts them into mTitle, mSubTitle and mCheckBox. It also has a static reset that nulls those three fields. Static methods cannot satisfy an interface, so the ButterKnife version this project moves to, which probably creates the injector and calls it through ButterKnife.Injector<T>, has nothing to hold on to. I make the class implement ButterKnife.Injector<ListingAdapter.ItemViewHolder> and drop static from both methods. The signatures and bodies stay the same, so the binding behaviour is unchanged.

The same edit is needed in every generated injector: HeaderViewHolder, SplashActivity, DeepLinkActivity, MainFragment, PortalFragment, ListFragment and any others. A leftover static one would probably fail when ButterKnife tries to treat it as an Injector. Any code that still calls these injectors statically needs a look. A test should check that inject still binds the three views and throws for a missing id, and that reset still nulls them.